The view-related helpers, such as search-word highlighting and computing an image's height from its width and aspect ratio, are split across several utility classes. DisplayUtils and ViewAnimationUtils sit in com.sollevia.util, and another DisplayUtils sits in com.sollevia.utils. List items and fragments each import whichever one they first found. That makes it hard to know where a helper lives and lets copies drift apart. Callers should all use one consolidated view utility, and behaviour must stay exactly the same.

In PolicyExpireBaseItem the product title and each detail line are highlighted by calling DisplayUtils.convertHighLightSpanned with the text, the searchWord and the bxs_color_primary colour. RenewalOrderBaseItem gets the same helper from ViewAnimationUtils. The Mine items and PersonalCenterFragment call DisplayUtils.adjustHeight4specificWidth, and PersonalCenterFragment imports DisplayUtils from com.sollevia.utils rather than com.sollevia.util. The problem is not a runtime bug. Several classes expose the same helper names, so callers pick one at random.

I'm consolidating on a single ViewUtils in com.sollevia.util and pointing every caller at it. Adding forwarding methods to the old classes would keep the ambiguity alive, which is why I'm not doing that. In this file the change is the import and two call sites. The arguments stay untouched: the same text, searchWord and colour resolved through ResourcesCompat. The subclass behaviour that replaces the title stays as it is, and so does the detail-view layout and its margins. The same swap applies to RenewalOrderBaseItem, HistoryInvoiceItem, MineRecommendItem, MinePrivilegeItem and PersonalCenterFragment. In the fragment, DpUtils.dp2px is also renamed to DensityUtils.dp2px. I still need to check that ViewUtils has identical signatures and logic for both helpers, and that no other caller references the old classes before they are retired.

Edge cases to watch are the ones convertHighLightSpanned already handles: an empty or null searchWord, a searchWord that does not occur in the text, and several occurrences. A unit test on ViewUtils should assert the foreground-colour spans cover exactly the matching ranges. A second test should check that adjustHeight4specificWidth returns the same height as before for the ratios in use, such as 4.928571f and 2.2f.